The device repository's method names describe the wrong behaviour. The method that sends a device command is called checkAction, and the one that fetches current device state is called getActionParams. Callers like the refresh task read as if they only validate and read parameters. The names should say what each method actually does.

Today RefreshDeviceTask calls checkAction with ActionType.REFRESH, but that call really sends the refresh to the device. In DeviceActionRepository, control actions are queued through the server and awaited, and other actions are sent directly. It then calls getActionParams, which returns the device's current status map. That map is handed to listener.updateDeviceInfo. The names hide that the first call has a side effect and that the second reads device state rather than action parameters. I rename the interface methods on LinkedActionStore to invokeAction and getDeviceState. I keep them as plain renames and leave the signatures and behaviour alone, so this stays a naming fix only.

Because the change is on the interface, every implementation and caller has to follow it. DeviceActionRepository, ActionStorage's final stub overrides, and ResetPinTask all need updating. DeviceActionRepository also calls getDeviceState internally from its multi-device loop, so that call changes too. Other misleading names on the same interface get renamed in the same pass so that they match what they do: findLinkedAction becomes saveAction, the old saveAction becomes removeAction, linkDevice becomes saveDevice, and hasDevices becomes changePin. Because saveAction moves from one method to another, any caller or test still using the old names needs a careful look. Tests should pin down that a refresh still reaches updateDeviceInfo with the state map the repository returns.